Two test classes, ClockInTest and WrongDataReportTest, each carry their own copy of a reflection hack that clears EventBus's default instance. The hack stops screens left open by earlier tests from answering this test's upload events. The copies should be replaced by a single shared piece of test setup so they cannot drift apart.

In the setup of ClockInTest, after clearing server requests and calling Backend.freshFileRoots, a try block uses reflection to null out EventBus's package-private static "defaultInstance" field. It rethrows any ReflectiveOperationException as an IllegalStateException. The reason is that screens from earlier test classes are still registered on the old default bus and would reply to the upload event (code 101) with a punch of their own. WrongDataReportTest does the same thing inline, but it declares `throws ReflectiveOperationException` on its setup method instead.

I'm moving this into a static helper on Backend, next to freshFileRoots, because Backend already holds the shared test fixtures. The helper wraps the checked exception, so both callers stay simple. WrongDataReportTest can then drop its throws clause and its EventBus import. What matters is keeping each test's behaviour: the field is nulled before any screen launches, so the test's own screens register on a new bus.